The Koin mapper module no longer compiles against the current UI pack and mapper interface. It still imports Mapper from the old `mapper` package. It also declares return types using nested entity names that the components have since renamed: the catalog container's group type, the location picker's location item, and the multi re-order list's brand item. Each component now exposes a single `ItemEntity` type. The mapper factories in this module need to declare the types the UI now expects, so the dependency graph builds and the catalog, location picker and re-order screens keep receiving their mappers.

The module wires mapper factories into Koin. Several private provider functions declare their return types with entity names that no longer line up with the UI pack. `provideCatalogMapper` and `provideProductListContainerMapper` return `Mapper<Catalog, DcaCatalogContainer.CatalogGroup>`. `provideLocationPickerMapper` returns `Mapper<Address, DcaDeliveryLocationPicker.LocationItem>`. `provideReOrderProductMapper` returns `Mapper<ReOrderProduct, DcaMultiReOrderProductList.BrandItemEntity>`. The `Mapper` interface itself is imported from a bare `mapper` package. The implementing classes are moving to `app.mapper.Mapper` and to the `ItemEntity` names: `AddressMapper` now implements `Mapper<Address, DcaDeliveryLocationPicker.ItemEntity>`, and CatalogMapper aliases `DcaCatalogContainer.ItemEntity` as CatalogGroup. So these provider signatures stop type-checking.

I could alias the new names back to the old ones inside this file, the way the catalog mapper does with import aliases. But this module is the public wiring point, so I'd rather have it spell out the real types. I'll switch the import to `app.mapper.Mapper` and change the four declared return types to the matching `ItemEntity`. The other providers, such as the filter, search and recycler-tab mappers, keep their current types. I'm not touching them.

SimpleCatalogMapper and ReOrderMapper must also implement `Mapper` with the new entity types, or these factory bodies won't compile. I still need to check those two, since I haven't confirmed them here. Any consumer resolving these mappers by qualifier and casting to the old generic type probably needs updating too. Generics are erased at runtime, so a missed cast could fail late instead of at compile time. A useful test starts the Koin module, resolves each affected named mapper, and runs one sample input through it. It should assert the output is the expected `ItemEntity` type, for example that `selected` on an address matches the session's current address.